The test doc comments in ImageTextFragmentTest carry internal tracking labels such as "J17", "J30" and "issue 22 item 2". A reader without that tracking context cannot decode them. The comments should say plainly what each test checks, with no bookkeeping references, so they stay meaningful on their own.

The class comment on ImageTextFragmentTest begins with "J17:". The comment on snappedTextDraggedDownIsDrawnAndSavedLower ends with "issue 22 item 2". The one on snappedTextPinchedKeepsItsDeleteCorner ends with "(J17/J30)". None of these labels adds anything to the text around them. Someone reading the code later has no way to resolve them, and they will go stale if the tracking scheme changes. I drop just the labels and keep every sentence's meaning, capitalising "Text" where it now starts the class comment. I don't rewrite the descriptions, because they already state the behaviour being tested.

This touches comments only, so no test logic changes and nothing new needs testing. The existing tests should still compile and pass. Other test files probably carry the same kind of labels, so they likely need the same cleanup for consistency, and I should look through them rather than assume they are clean.